Each Robolectric test class that talks to the fake font server starts and stops that server by hand. Every one repeats the same FontServer field, start call in its setup method and @After hook that stops it. This is boilerplate that is easy to get wrong. A new test class can forget the stop, or start the server after other setup. The server's lifetime should be declared once and shared by all these test classes.

Right now PracticeTest keeps a FontServer field. Its @Before method, openTheExhibition, calls FontServer.start() first and then drives the app: it opens MainActivity, downloads fonts, taps into the exhibition and waits for the grid to fill. A separate @After calls server.stop(). FontTest, ExhibitionTest and SignTest repeat the same pattern word for word. The duplication is the problem. Each class has to remember to pair start and stop, and the setup methods carry a throws Exception only because of the server start.

I'll put a JUnit ExternalResource in AppFlow, the shared helper these tests already use, as a nested Server class. Its before() starts FontServer and its after() stops it. I'll also make stop() public, probably so a test can take the server down on purpose to check failure paths. Each test class then declares it with @Rule. JUnit runs rule before() ahead of @Before methods, so the server is still up before AppFlow.download runs. after() runs even when a test fails, so cleanup is no worse than today. A base class would also work, but a rule composes better and doesn't take up the single superclass.

The @After methods, the FontServer imports and the throws clauses all go. Existing tests should pass unchanged. If they do, that confirms the ordering.